When a StorageEventListener adds or removes a listener on the StorageManager from inside processStorageEvent, the notification loop breaks, probably with a ConcurrentModificationException. Listeners need to be able to register or unregister during notification, so the rest of the listeners still receive the event.

Right now the notify method builds a StorageEvent and, when listenerList is non-null, walks listenerList's own iterator and calls processStorageEvent on each listener synchronously, in the order they were added. If a listener calls back into the manager to add or remove a listener, the list changes underneath the live iterator. That is what breaks the loop, probably with a ConcurrentModificationException from the list type. The simplest fix is to iterate over a snapshot, new ArrayList of listenerList, so the backing list can change freely. I prefer that to a copy-on-write list or deferred add/remove queues because it keeps the field and the add/remove methods as they are. Copying on each event is cheap for a small listener set. I'll update the comment to say a copy is walked.

Semantics to keep in mind: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets only later events. Order stays insertion order. The null check on listenerList stays. ArrayList may need an import, and I should check whether other notify paths in the project iterate the same way. A test should register a listener that removes itself, or adds another, during processStorageEvent. It should confirm that no exception is thrown, that every original listener is called once, and that the new listener only sees the next event.